The settlement service uses its own Logger in com.eldatia.cloud.settlement.kit. The rest of the platform shares a common logger module. Settlement classes should log through the shared common Logger so behaviour and configuration stay consistent, and the service stops keeping its own duplicate logging utility.

This abnormity-related class imports com.eldatia.cloud.settlement.kit.Logger next to other kit helpers such as ApiJsonResult and PageJsonResult. The same import appears across controllers, config, beans, producers, startup and util classes in the settlement module. I want every one of them on com.eldatia.cloud.common.logger.Logger. The service already depends on other com.eldatia.cloud.common packages, such as the string utils and the cache client, so adding the logger package fits that pattern.

The simplest route is to swap only the import and leave the call sites alone. That works if the common Logger exposes the same static methods with compatible signatures, which I still need to check. If any call site uses a kit-only method, that file needs more than an import change. The other kit imports stay as they are. Once no references remain, the old kit Logger can probably be deleted. A compile of the whole module, plus a quick check that log output still appears, should confirm it.